The callback class that carries a target screen, a kind number and a payload is named as if it only handles VOD actions. It actually serves several unrelated flows: subtitle extraction, server updates from the playlists screen, parent-password changes and favourite series loading. The name misleads anyone reading the response handler or the callers about what the object is for. I want the class renamed to describe what it really is, a general payload-carrying request callback, everywhere it is used. Behaviour must not change.

Today the response handler casts `this.callback` to `VodActionCallback` in three places. In the failure branch for kind 4 it builds a sanitized error, calls `showError` on the target cast to `PlaylistsActivity`, then calls `onFinally`. In the success branches for kinds 4 and 7 it reads the body, a Server for kind 4 and a HashMap for kind 7. The class Javadoc documents the pairing: "VodActionCallback with 4 and 7". The same type is built by the subtitle click listener (kind 0), by `StreamWorker` (kinds 1 and 3), and by the parent-password fragment (kind 2). It is also held by `ExtractCallback` and cast in `DispatchTask` case 19. None of that is VOD-specific. The object is just a target, a kind and a payload, so the name is the whole problem.

I am doing a pure rename to `PayloadRequestCallback` and not splitting the class into one type per flow. Splitting would change the casts and the `kind`-based dispatch that the handler and `DispatchTask` depend on, and a wrong pairing already throws ClassCastException outside any try block. A rename keeps every cast and kind exactly as it is. In this file I update the import, the three casts and the Javadoc sentence. I leave the local variable name `vodActionCallback` alone to keep the edit small, though it could be tidied later. Every other file that imports or constructs the class must change in the same step, or the build breaks. That includes the moved class file itself, plus any file I have not yet checked, which still needs a search.

Since behaviour is meant to be identical, the main check is that everything compiles. A test should confirm that kind 4 failure still reaches `showError` and `onFinally` on a playlists-screen target. It should also confirm that kinds 4 and 7 still accept the renamed type without a ClassCastException.